The config screen does not build against the project's real dependencies. It imports Kotlin runtime helpers, the function interfaces and the event bus through short package names such as j4, w4, c3, d3 and app.function, whose purpose is unclear. It also calls members the current base activity and view binding no longer offer. Neighbouring dialog and log classes have the same problem. I want this screen to compile and run on the standard Kotlin runtime, the LiveEventBus library and androidx lifecycle types, with no change in behaviour. Each config type should still show its native ad slot, and the page should still recreate when its event fires.

Right now ConfigActivity goes through odd aliases for everything. Unit.a stands for the Unit singleton. Intrinsics.d and Intrinsics.e are the null checks. Reflection.b turns ConfigViewModel into a class reference for ViewModelLazy. c3.LiveEventBus and d3.Observable are the event bus, and observable.b(this, observer) subscribes. The observer itself is a wrapper class, EventBusExtensionsKt$observeEvent$o$1, whose name is unclear. The constructor calls super(false, null, null, 7, null), which looks like a defaults bridge. The ad method is loadBannerAd and it reads binding.llAd. None of this lines up with the libraries the project actually depends on, so the file does not build.

The cause is that the file is written against these unclear names and not the real APIs. The fix is to bind to the real ones. Unit becomes kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The class reference comes from Reflection.getOrCreateKotlinClass. Function1 and Lambda come from kotlin.jvm. The bus calls become LiveEventBus.get(tag, String.class) returning Observable<String>, with observable.observe(this, observer). I'll keep the message strings passed to the null checks as they are, including "llAd", since only the lookup target changes.

For the observer, I could write a small adapter class similar to the current wrapper. But LiveEventBus's observe already takes an androidx.lifecycle.Observer<String>, so a method reference, recreateObserver::invoke, is enough. It gives the same behaviour: the activity calls recreate() when the event arrives. It also scopes the subscription to the activity's lifecycle through observe(this, ...). The loop over tags still runs while i < 1, so only the single tag is subscribed, and the comment about extra tags sharing one observer still holds.

The base activity probably takes a plain no-argument constructor now, so super() replaces the five-argument call. That needs a look at VMBaseActivity. The override there is probably named loadAd, so loadBannerAd has to be renamed or the @Override annotation will fail. The binding probably exposes the ad container as settingsLayout, not llAd. That depends on the layout id in activity_config and still needs checking; if it is a RelativeLayout, the typed local keeps working. The ViewModelLazy wiring stays otherwise the same, so configType is still read from the activity's own store and survives recreation.

The same switch from alias names to the real libraries has to happen in the sibling lambdas. That covers the log dialog actions, the alert builders and AlertDialogConfigurator. They move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the dialogs package for AlertDialogBuilder. I also need to check the remaining imports in the other affected files, since more of them probably carry the same aliases.

On edge cases, the ad branching does not change. Types 1, 3 and 5 load into the same container with slots YOUR_AD_SLOT_ID_1, _2 and _3, and any other type loads nothing. A test should pin down three things. First, each of those config types calls loadNativeAd with the right slot and the settingsLayout view, and other types make no call. Second, posting a String to the subscribed tag recreates the activity and brings back the same page. Third, the activity builds with the no-argument base constructor and resolves ConfigViewModel through the class reference.